The RecyclerView view holders in the question and section list adapters have generic placeholder names such as MySubClass and MyViewHolder. The names say nothing about which row layout they bind, so the adapters are hard to read and hard to tell apart. Each holder should be named after the layout it inflates, so that the question jump lists and the section/exam grids read clearly. Behaviour must stay exactly the same.

In the previous-exam practice screen, PreviousExamPracticeQuestionListJumpAdapter inflates R.layout.question_list_content. It wraps each row in an inner ViewHolder called MySubClass, which holds tvQuestion, tvIndex and cv_question. The name gives no hint that it is the question-row holder. The same pattern appears in PracticeQuestionActivity's jump adapter. MainActivity's SectionListAdapter and PreviousExamListAdapter use MyViewHolder for section_list_content rows. I'll name each holder after its layout: QuestionListContent for the two question jump lists and SectionListContent for the two section-style lists. That gives a consistent convention across all four adapters. I won't pull the holders out into a shared top-level class. The field sets and binding differ enough that keeping them as inner classes is the smaller, behaviour-neutral step.

In this file the rename touches the adapter's generic type argument, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The findViewById lookups, the text binding and the item count stay as they are. The class is inner and public, so I should still search the project for anything that names PreviousExamPracticeQuestionListJumpAdapter.MySubClass from outside. I expect there is none. The real check is that it compiles. A quick manual pass should confirm that the jump list still shows the index and question text, and that tapping a row still returns to that question in the pager.